The check-in day item in the welfare center only exposes one check-in view through its binding. Screens that need to address a second check-in slot cannot reach it. The binding should also give a second check-in view, like the other welfare center item bindings are getting.

Right now `WelfareCenterCheckDayItemBinding` holds `rootView` and a single `checkInFirst`, both typed `CheckInView`. `bind` does no child lookup. It casts the root straight to `CheckInView`, so a root of any other type throws `ClassCastException`, and it passes that same instance for both constructor arguments. Callers that want a second check-in slot have no field to read, so I'm adding `checkInSecond` as a `@NonNull` `CheckInView` field and constructor parameter. This matches what I'm doing for the invite, sub-new and sub-common item bindings.

The layout root is itself the `CheckInView` and there is no child id to search for. So I won't add a `findChildViewById` step like the dialog bindings use. `bind` will pass the cast root for all three arguments. That means `checkInSecond` is the same object as `checkInFirst` and `rootView`, and callers shouldn't expect a separate view. Anything that calls the constructor directly probably needs updating for the extra argument. A test should check that `bind` on a `CheckInView` root gives all three fields as that same instance, and that any other root type still throws `ClassCastException`.